SelectAppCallbacks declares ActivityResultCallback<Any?> and overrides onActivityResult(result: Any?). This loose typing does not line up with the ActivityResult that the config-import document picker delivers. The callback should be typed for ActivityResult so that registering it for the import picker type-checks and the file keeps compiling.

SelectAppCallbacks is a multi-purpose callback wrapper. Its ActivityResultCallback side casts wrapped to ConfigManagerFragment, then casts result to ActivityResult before importing the picked config file. The interface is parameterised with Any?, so the class probably cannot be handed where an ActivityResultCallback<ActivityResult> is expected, such as a StartActivityForResult registration. I'll narrow the interface's type argument and the override's parameter to ActivityResult. I won't add an adapter class or unchecked casts at the registration site: they would leave the loose type in place and push the problem elsewhere.

The existing `result as ActivityResult` becomes a redundant cast. It is harmless, so I can leave it or drop it later. A non-null parameter means a null result is no longer accepted, which fits what the framework delivers. Any other place that calls onActivityResult with a raw Any? still needs a look. A test should check that a cancelled picker still leaves the saved list and adapter untouched.